In the Bubble panel, the variable names in the layout code do not match what the variables hold. The left-hand table is named `lefttable`, which breaks the camelCase used by its sibling `rightTable`. The divider placed between the two halves is called `hLine`, but it is a vertical line: it gets a narrow width and stretches along the Y axis. These mismatched names mislead anyone reading or editing the layout. The local names should say what they are. The panel's look and behaviour must stay exactly the same.

In the Bubble constructor I build two side-by-side tables. The left one holds the reveal heading, a thin divider image, and three rows. Each row pairs a negated cost display from `createSignedCoinDisplay` with a button (relevant, word, puzzle). The right one holds the share section. Between them I add an `Image` built from the drawable `d`, sized with `width(0.5f).expandY().fill()`. That makes it a thin vertical rule, and its own comment calls it a vertical divider, yet the variable is `hLine`. The left table is `lefttable`, while the right is `rightTable`. This is naming drift and nothing functional. The same kind of cleanup probably runs in other screens as well, such as `game` versus `crossword` in PlayScreen.

The fix is a pure local rename: `lefttable` becomes `leftTable` and `hLine` becomes `vLine`. I rename every use inside the constructor: the heading row, the divider row, the three cost/button pairs, and the final `add(...)` calls on the outer table. All of these are locals, so no other class refers to them and nothing outside this method needs to change. I keep every layout call as it is: sizes, pads, colspans, `expand().fill()` on both halves, and the 0.5 width on the divider. Renaming is the right fix rather than reshaping the layout, because the layout is already correct and only the labels mislead. I leave the odd spacing in `add( createSignedCoinDisplay(...))` alone, since it has no effect on behaviour.

There is no runtime edge case. The only risk is missing a use of an old name, and the compiler catches that. Any test of this would just check that the Bubble still shows two halves split by a narrow vertical image, with the three priced buttons on the left.